GameEngine carries a set of thin alias methods that only forward to other calls, such as showInfo and showAlert to showMessage, and hide to closeMenu. The friend-list toggle calls one of these aliases. The aliases should go, and every caller should use the real method directly.

When a friend is toggled, this action removes the selected player from friendList if present, or adds them otherwise. It then reports the change with GameEngine.showInfo, using TextStrings.texts[0] for a removal and texts[1] for an addition. showInfo does nothing but call showMessage. The same is true of showAlert, and showText, showList, hide and refresh are equally one-line forwards. This makes the API look bigger than it is, and a reader cannot tell whether "info" and "alert" mean different things. GameEngine also keeps a gameView field that is the same object as view.

I will delete the wrappers and switch this file's two calls to showMessage. The text stays the same, including the Opponent cast for displayName. Keeping the wrappers and marking them deprecated would leave the confusion in place, so removing them is better. Other callers also need updating: the auto runner's start and stop notices, and CommandSender's hide call. Tests that wait on the message text should pass without change.